Looking up required child views for a binding is spread across several differently named helpers: ViewLookup, ChildViews, and ViewFinder's findById and findChild-style methods. It should go through one shared helper, so call sites read the same and a lookup change only has to be made once.

Right now IconCardButton looks up cardTextView and the icon through ViewLookup.findChildViewById. VerifyDeviceFragment uses ViewLookup as well, WebViewActivity uses ViewLookup.findChild, ResultFragment uses ChildViews, and ResultViewBinding calls ViewFinder.findById. They all do the same job: return a typed child of the inflated view, or null. So I'm moving every caller onto ViewFinder.findChildViewById in the o package and adding the import where a file needs it. In this file the surrounding logic doesn't change: the null checks, the missingId tracking for the exception message, and the CardButtonBinding construction stay as they are.

What I need to check is that ViewFinder.findChildViewById has the same generic, nullable return as the old helpers, so that the typed TextView? and ImageView? assignments still compile without casts. Once no callers are left, the old helpers can probably be deleted, but first I want to search the project for anything else that uses them. A test should inflate the card button and confirm that both children resolve. It should also confirm that a layout missing cardTextView still names it in the exception.